ContentLambda still casts its owner to the project's own runtime.UpdatableState. Other code that shares this state now uses Compose's MutableState for writable state. That leaves mixed state types across the UI. This spot should use the same standard Compose type so the state handed around stays consistent.

In ContentLambda, the RemoveAdAction branch takes owner and casts it to UpdatableState<*>, imported from runtime. It then passes that value to the composer's changed check inside a replaceable group. Elsewhere, holders, actions and content lambdas such as StateUpdateAction, SelectionToggle and DialogContent are being switched to store and pass androidx.compose.runtime.MutableState. The cast here should name the same type. If owner ends up as a MutableState that does not also implement UpdatableState, the old cast probably fails at runtime. Keeping it also leaves the file tied to a wrapper type that is being phased out.

The fix is to import MutableState and cast to MutableState<*> in place of UpdatableState<*>, dropping the runtime import. Nothing else in the lambda should need to change, since the value is only handed to changed(target) here. I still need to check whether other callers of UpdatableState remain. A test should confirm that this branch runs with a MutableState owner without a ClassCastException.